The constant that marks the connected Wi-Fi network in the list of network names is named WIFI_NETWORK_STRATUM. That name is unclear and does not match its sibling for free networks. The marker should get a name that says what it means, so the wifi-list code reads clearly.

Today ToggleController builds its network name list by putting "YoptaWC_" in front of the connected SSID, and it adds "YoptaWF_" as well when that network is open. The free marker is called WIFI_NETWORK_PREFIX_FREE, but the connected marker is called WIFI_NETWORK_STRATUM, which hides its purpose. ToggleControl checks for these markers with contains and strips them with replace. GalleryController does not use the constant at all. It hard-codes the literal strings, so it can drift from ToggleController.

I'll rename the field to WIFI_NETWORK_PREFIX_CONNECTED and keep the string value the same, so the list output does not change. I considered keeping an alias under the old name, but every caller is in this codebase, so a plain rename is cleaner. ToggleControl and the test have to follow the rename. I'll also point GalleryController at both constants instead of its literals. The test only needs the new field name. It should still check that the open connected network comes out as the connected prefix, then the free prefix, then the SSID, in that order.